On Windows and Linux, DICOM print jobs fail to start: the command that launches dcmprscu names a program with a trailing space inside the quotes, so the executable is not found. The non-macOS print command should name dcmprscu exactly, so that printing to a DICOM printer works.

In DicomPrint, the command template depends on the platform. On macOS, thisLorratecApplication.isMacOsX() selects an unquoted template. Every other platform gets a quoted one. In that quoted template, the program token is written as "{$tooldir$}dcmprscu " with a space before the closing quote. Once the tool directory is substituted and the string is split into arguments, the program name probably ends in "dcmprscu ". No such file exists, so the launch fails before any print happens. The remaining arguments are quoted correctly: config file, printer section, stored print file.

The fix is to remove that stray space and leave the quoting alone. Quoting is still needed because the tool directory or the config path may contain spaces. I am not touching the macOS branch. A test should check that, on a non-macOS platform, the expanded command's first token is exactly the tool directory followed by dcmprscu, with no trailing whitespace.